The 80 mm receipt text splicer garbles some rows. In two-column rows, when the texts fit exactly with no room for padding, the last character of the left text is cut off. When they are too long for one line, the line break before the right text is damaged and no line break follows it. In three-column rows, a missing padding gap cuts off a character of the middle text. When the left text wraps, its remainder is glued onto the right text with no line break. Each row should print intact on its own lines.

In the two-column method, paddingLen is lineByteSize minus the byte lengths of msg1 and msg2. When it is negative, the code appends appendBaseLineSpace(), deletes the builder's last character, which is part of that line break, and appends msg2 with nothing after it. The line break is mangled and the next row runs straight on. When paddingLen is positive, one of the padding spaces is deliberately dropped to reach the documented 47 bytes. When it is exactly zero, though, no spaces were appended, so the same delete removes the last byte of msg1 itself. The three-column method has the same flaw with its width counter: at zero it trims the middle text.

I keep the deliberate one-space drop, because the byte totals in the comments depend on it, but make it conditional on paddingLen > 0 and width > 0. For the overflow case, msg2 should follow the line break and be followed by another, so it sits alone on its own line. Trimming the msg1 fallback in some other way would change layouts that already work.

The three-column wrap path calls itself with the remainder of left after leftTextMaxLength. Nothing ends the current line before that, so the continuation is glued to right. I add a line break before building the continuation, which probably matches the non-wrapping branch, but I want to confirm that branch still ends its own line. Tests should cover padding of exactly zero (msg1 and the centre text unchanged), the overflow case (msg2 on its own line with a clean break after it), and a wrapping left text (the continuation on a new line).